Across the codebase, Timber is imported under the alias `AppLoggerHolder`. The name suggests an app-specific logging wrapper that does not exist, which misleads readers and makes log calls harder to search. Logging should refer to Timber by its real name everywhere, including in `PreselectShop`, with no change to what is logged or at which level.

In `PreselectShop`, Timber is imported as `AppLoggerHolder`. Three calls go through that alias: the debug message "No matching default language" in the fallback branch, and one debug log in each branch of the `getClientFromPlayStore` result. The Left branch logs the failure's string form before falling back to `checkForClientSelection()`. The Right branch logs the client name before `setClientAndStartConfiguration`. The alias adds nothing. It hides that this is plain Timber and makes a project-wide search for Timber usages miss these calls.

I'm importing `timber.log.Timber` directly and renaming each call site, keeping the same level and arguments: `d` stays `d`, and elsewhere `e`, `v` and `wtf` stay as they are. I considered adding a real wrapper class under that name, but that is more code for no benefit. The same alias appears in many other files, such as fragments, mappers, the cart effect and `ClearHybrisData`, so the rename has to cover all of them, or any leftover alias stays inconsistent. Behaviour doesn't change, so no new test is needed. Existing tests just need to compile and pass, and a search afterwards should find no remaining `AppLoggerHolder` references.